The abstract binding base for a history row has the unclear name SearchDateBinding3. It does not say what it binds, and it reads like one of several search-date layouts. It should get a name that says it is the base for a history item row, so that the row binding, and the tests that read its views, are easier to follow.

Right now HistoryItemBinding extends SearchDateBinding3. That abstract ViewDataBinding holds the bindable viewModel and history fields and exposes dateText, scoreText and scoreGauge through a protected constructor. The name is unclear. It sits next to SearchDateBinding, which is a different binding, and nothing in the name links it to HistoryItemBinding. I am renaming it to HistoryItemBindingBase. Merging the base into HistoryItemBinding would be a bigger step. The base's own comment says subclasses assign the bindable variables and cast the binding slots in a set parameter order, so I am keeping the split and only fixing the name.

Besides the class declaration, the constructor name has to change, along with the extends clause in HistoryItemBinding and every import and use. SearchDateFragmentTest imports the old name and casts the result of DataBindingUtil.getBinding on a row to it. It needs the new import and type. Its assertions stay the same: the scoreText value is one of the expected user IDs, and dateText matches the date pattern. Other references to the old name probably still need a project-wide search.